The media grid does not update correctly when the item list changes. Items that were edited keep showing stale content, and rows get recreated even when the item itself is unchanged. The grid should animate and rebind only the items that actually changed.

The DiffUtil.ItemCallback in MediaGridAdapter has its two checks backwards. areItemsTheSame compares by reference, so when a fresh list comes from the box, every item is a new instance and DiffUtil treats it as removed and re-inserted. areContentsTheSame compares ids, so if an item with the same id is judged the same, an edit to it is never detected and the row is not rebound. I am swapping the checks. Identity means matching ids, and content means Item.equals holds.

This depends on Item.equals comparing the displayed fields. If it still uses the default reference equality, every new instance counts as changed and DiffUtil rebinds it on each push. I need to check Item and add a field-based equals (and hashCode) if needed. The id comparison uses ==, which is fine for a primitive id but wrong for a boxed one, so I'll check that too. A test should cover two cases: an edited item with the same id gives a change rather than a removal and insertion, and an identical copy gives no update. Separately, the fragment's observer should be tied to the view lifecycle instead of the fragment.